The `Sound` helper has a method called `play(GlHolder, int)` that plays nothing. It only sets the GL blend/render mode. Its name sits next to the real effect-playing method, so callers in menus, scenes and transitions look like they trigger sounds. The name should say what the method does, so rendering code reads correctly.

In `Sound` there are two overloads of `play`. The one taking an id fetches an `Effect` from `ObjectRegistry` and plays it. The one taking a `GlHolder` and an int just forwards to `gl.setMode(mode)`. In `MenuScreen.drawParticles` it switches to mode 0 before the glow particles, to mode 1 for the background, and back to 0 afterward. To a reader that looks like three sound calls inside a draw routine. I'll rename the GL overload to `setMode`, mirroring the `GlHolder` method it wraps. Moving it out of `Sound` is the other option, but that is a larger change and not needed to clear up the naming.

Behaviour stays identical: same arguments, same order of mode switches. Every caller has to follow the rename, including `GameMain`'s startup, `LevelScreen`'s render pass and `Tween`'s fade, plus any others a project search turns up. A stale `play(gl, n)` left behind won't compile, since no other overload takes those arguments. A test only needs to confirm that calling it leaves the `GlHolder` in the requested mode.